When a scanned QR code points to a page on a different site, the sub web screen loads it in place, with its script bridge and user key header. Such codes should open in the external browser, and the sub screen should keep its current page.

Right now, after a successful scan, the sub web screen logs the contents and passes them straight to loadURLFromString, after collapsing "&&" and "??". The host is never checked, so any scanned address loads in this screen. That gives an outside page the same script bridge and user key header that our own pages get. The fix is to compare the scanned URL's host, case-insensitively, with the host of ConstAPIURL.WEB_LOAD_CONTEXT. On a mismatch I fire an ACTION_VIEW intent for the raw contents and break out, leaving the current page alone. When the host is null, as with a relative path or odd content, the scan still goes through the existing load path. That keeps today's behaviour for non-URL codes.

The main WebActivity has the same scan handling, so it needs the same guard placed before its loadURLFromString call. A test should scan a code from a foreign host and assert two things: the started browser intent carries exactly that URI, and the loaded page stays unchanged. It should also check that a same-site event code still loads in place with its parameters.